The level info text on the levels screen tells the user one point too many. With 350 points toward a 600-point next level, it asks for 251 more. Level-up happens on reaching the threshold exactly, so the text should say 250.

In Sys, getLevelInfo reads the next level's entry n from levels_numbers and returns a message asking for n + 1 - num more points. That "+1" only makes sense if a level needed more than the threshold. setLevel raises the level once the total reaches the entry itself, and the new tests expect exactly that: level k at thresholds[k], and k-1 at one point below. So the message is off by one. The fix is to show n - num. I won't move the threshold semantics to match the message, because setLevel and the stored levels are the reference. I'll also rewrite the comment's worked example to 100 - 40 = 60.

A related off-by-one sits in LevelsActivity. Levels_Str starts at level 0, so setSelection should use me, not me - 1. A Robolectric test should set SumOfAll to 350 and check three things: level 2, the list scrolled to row 2, and info text containing " 250 ".